Printing a glucose report through the system print dialog has two problems. First, the framework often writes the document more than once after a single layout, for example once for the preview and again for the actual print. The second write returns without ever calling the write callback, so printing hangs or produces nothing. Second, the page count is off in time zones with daylight saving. A month containing a 23-hour day, such as March 2026 in New York, loses a day and gets one page too few. Both should work, and tests should cover them.

Today onWrite in MyPrintDocumentAdapter returns immediately when mPdfDocument is null. The document is closed and nulled after every write or cancel, so any write that follows another without a fresh onLayout does nothing. It never calls onWriteFinished or onWriteFailed, and a print spooler waiting on that callback stalls. Separately, the day count divides the millisecond difference between two Calendars by a whole day using integer division. When a spring-forward day shortens the span by an hour, that division truncates and one day disappears. The Calendars' leftover milliseconds can nudge it the same way.

For the write problem I could insist that every write follow a layout, but the framework decides the call order, not us. Instead I'll keep the attributes from the last onLayout in a field. If onWrite finds no document, it builds a new PrintedPdfDocument from those attributes. Because onLayout always replaces the document, it should close any previous one before dropping it, so we don't leak the native resources. For the day count, rounding the division by a floating-point day length to the nearest whole number absorbs both an hour lost or gained and the small leftover offsets. The inclusive "+1" convention stays as it is.

While I'm in createPDF, the stream and document are closed only on the happy path. If writeTo throws, neither gets closed. Wrapping the write in try/finally so that both are always closed is cheap and fixes that. The IOException still reaches the existing catch.

For tests, I'll add a page-count case under America/New_York covering 20260301 to 20260401, expecting 2 pages. The default zone gets restored in a finally block so other tests aren't affected. A second test lays out a 30-day adapter once and then writes twice to separate cache files. It asserts that each write calls onWriteFinished and that each file holds one page. To do this without duplication, I'll split pageCount into an adapter factory and a layOut helper that returns the count.